On the add surgery screen, leaving the surgery type picker without choosing anything (for example by pressing back) crashes the app. Also, when an existing surgery is opened for editing, its surgery type id is not kept. Saving after editing should preserve the original type. Both need fixing.

Today onActivityResult handles request code 11 without checking resultCode and then calls data!!. When the picker returns with no Intent, that throws, so backing out of the picker crashes the screen. Separately, when the screen is filled from modelDataRequest for editing, it sets edtTypeOfSurgery to surgeryType. It never sets strsurgeryType, though. Unless the user picks the type again, that field probably stays empty or stale at save time. The fix is to assign strsurgeryType from modelDataRequest.SurgeryTypeId while populating the form.

For the crash, the smallest change is to add data != null to the requestCode == 11 condition, so a result with no data leaves the current text and id alone. I could also require RESULT_OK, but that may change behaviour if the picker returns its data under another code, so I keep the current contract and only guard against null. bundle!! is still assumed non-null once data exists, and the comment has to say that a result without data is ignored. A test should return from the picker with null data and check there is no crash and that the prefilled text and id are unchanged. A second test should open an existing record, save without re-picking, and check that its SurgeryTypeId is sent.